When the app is started under Robolectric, the client acquired to trigger creation of Picasso's content provider is never released, so each start leaks it. The client should be released after the provider is created, and startup should behave the same otherwise.

In `start()` I call `acquireContentProviderClient` on the application's content resolver with the Picasso authority. The only purpose is to make the provider get created, the way the device creates it when the app launches. The returned client is discarded and never closed. That leaks the client, and it can probably trigger close-guard or strict-mode warnings under Robolectric. I keep the acquisition, because creating the provider is the point, and hold the returned `ContentProviderClient` so I can close it right away. The provider stays created after the client closes, so Picasso's initialization is unaffected.

The call can return null if no provider matches the authority, for example in a build without Picasso. I only close when the client is non-null, so that case does nothing, as it does today. I use `close()` rather than the older `release()`. It needs an import of `ContentProviderClient`, and nothing else changes. A test should check that startup still initializes Picasso and that the client is closed with no leak warning.